In the course feedback praise-type list, checkboxes show up ticked for types the user never picked. This happens when one praise ID is a substring of another, for example 1 and 12, and also when rows are recycled while scrolling. Unchecking one type can also remove part of another type's ID from the saved selection. The list should tick exactly the saved types, and toggling a type should change only that type in the stored list.

Right now getView marks a checkbox as selected when praiseIds.indexOf(model.getPraiseId()) > -1. That is a raw substring test, so a saved "12," makes ID "1" look selected too. Unchecking uses idsString.replace(id + ",", ""), which also strips "2," off the end of "12,". A recycled holder is never reset either. Its checkbox keeps the previous row's checked state, and the old listener is still attached, so calling setChecked during bind can fire it and rewrite K_PRAISETYPE.

I detach the listener and clear the checkbox before deciding its state. For both the check and the removal I match on comma-delimited tokens. For the check I wrap praiseIds in commas on both sides. For removal I prepend a comma, replace ",id," with ",", then drop the leading char. This keeps the existing trailing-comma storage format, so no other code has to change. Edge cases: the first and last IDs in the list, and IDs that are prefixes or suffixes of others. A test should pin down that IDs 1 and 12 behave independently in both display and removal.